Turning the phone sideways while the main battery screen is open closes the whole app, because the app ends itself whenever that screen is torn down, even when Android is only rebuilding it for the new orientation. Rotation should simply redraw the main screen with the current battery reading (for example 50%). The app should end only when the user actually closes the screen. The junk-cleaning screen opened from the widget has the same problem and should rescan after rotation instead of quitting.

The main screen, ActivityQC, probably ends the process in its teardown path (onDestroy or nearby) without asking why it is being destroyed. A configuration change destroys and recreates the activity, so rotation reaches the same kill call that a real close does. The widget-launched CleanJunkActivity appears to follow the same "end the app when this closes" rule and fails the same way.

I plan to keep the kill but run it only when the activity is really finishing, by checking isFinishing() or isChangingConfigurations() before calling it. Another option is to declare the orientation change as handled in the manifest so the activity never gets recreated. I'm not taking that route. It would leave the teardown bug in place for any other kind of recreation, and it would skip the normal relayout. With a proper recreation, the new instance has to rebuild its state from scratch. For the main screen that means reading the sticky battery broadcast again and filling in tv_battery_percent. For the cleaner it means running the scan again so junkModel and its adapter get rebuilt. I still need to check that nothing tied to the old instance is lost along the way.

The test should pin down both sides of the rule. First, clear ShadowProcess's record, apply a landscape configuration through the controller, and assert that Process.myPid() was not killed. Then, after idling, check that the rebuilt screen shows "50%". Finally, call finish(), drive the activity through pause, stop and destroy, and assert that the process was killed, so the guard cannot end up suppressing a real close. The cleaner's test should check that there is no kill after rotation and that the list repopulates with its groups.